The profile seizures screen is built in an awkward place. When a user value arrives, the list, its three diagnosis rows and their click handlers are set up inside a shared collector that picks its behaviour from an integer and casts its inputs. Opening a seizure type's aware screen is handled the same way, by a mapper picked by number. This is hard to follow and fails only at runtime when a number or type is wrong. The seizures screen should own its own list setup. The screen must look and behave exactly as it does now.

Today `ProfileSeizuresCollector` switches on `kind`. Its kind 0 casts the value to `UserV2` and the target to `ProfileSeizuresFragment`. It reads `binding` and drops the emission if that is null. Otherwise it builds a `SeizureTypeAdapter` around `SeizureAliasMapper(d, 4)` and wires the image and button to `ProfileSeizuresClickListener` kinds 0 and 1. It gives the RecyclerView a linear layout manager, a `DefaultItemAnimator` and a decoration, and launches the adapter-feeding coroutine on the fragment's `lifecycleScope`. Last, it fills the seizure frequency, past medications and time-since-diagnosis rows. Each row's subtitle goes through `parse` only when the string is non-blank, and each row gets click kinds 2, 3 and 4 in that order. Mapper kind 4 falls into the `else` branch of `SeizureAliasMapper`, which casts `value` back to the fragment and navigates to the aware screen with the item id as "seizureId".

None of this needs to be indirect. The fragment is the only target kind 0 ever sees, and the integer dispatch hides a screen's setup behind casts that fail as ClassCastException. That is why the collector's own doc warns about mismatches. I'll move the whole branch into a private `setupList(user: UserV2)` on `ProfileSeizuresFragment`. In `onViewCreated` it runs from a collection of `mainViewModel.uiState.map { it.user }.filterNotNull()` on `viewLifecycleOwner.lifecycleScope`, so the collection is cancelled with the view. I could keep the collector and just call into the fragment from kind 0. That keeps the cast-and-dispatch layer for no gain, so the branch goes entirely, and the doc comment notes that kind 0 now lives in the fragment.

`SeizureAliasMapper` changes with it. Its navigating `else` existed only for the seizures list. With the fragment doing the navigation itself, that branch can go, and kind 3 (copying a `YesNoEnum` into `aware`) becomes the `else`. Before relying on that, I need to check that every remaining caller passes only 0, 2 or 3. From now on any other kind silently takes the aware path instead of navigating, and a stray 4 elsewhere would throw on the cast. The class doc needs its navigation sentence dropped too.

The behaviour has to survive intact. A null binding still drops the emission with no retry. Null or blank strings still leave a subtitle null rather than calling `parse`. Each emission still builds a fresh adapter and reassigns listeners, layout manager and animator, so repeats replace rather than stack. The listener order follows the rows: frequency, medications, diagnosis. I'll keep the comments that state these rules next to the moved code.

Other parts of the fragment probably need a look. The mapper's navigation used the fragment's own `findNavController` with `action_profileSeizures_to_profileAddSeizureAwareFragment`, so the item click in `setupList` should navigate the same way with the same argument name. The `ProfileSeizuresFragment$initDisplays$4` coroutine that fed the adapter also has to move or be replaced inside the fragment. Any site that used to hand a `UserV2` to the collector with kind 0 must stop doing so.

A test should run the real screen under Robolectric in a `NavHostFragment` on `profile_seizures_navigation`. It should seed a user with frequency "often", one past medication and "aFew" years, plus one saved `SeizureTypeAlias`. It then checks that the frequency row's subtitle shows the display name, that the RecyclerView lists the alias, and that tapping the add button lands on the seizure-type wizard. Together these pin down the subtitle mapping, the adapter feed and the button wiring that used to sit in the collector.